The keyboard bottom sheet does not fit the rest of the app. It imports TransactionType, KeyboardListener and AppUtils from packages that neighbouring classes no longer use, and its dismiss and resume hooks have unclear names. It should build against the shared packages and close and resume like any standard dialog fragment.

KeyboardBottomSheet pulls TransactionType from transaction, KeyboardListener from callback and AppUtils from walletutil. Its neighbours now use app.type.TransactionType and app.util.AppUtils, and KeyboardFragment takes listener.KeyboardListener. So I switch the sheet to those same packages, which keeps one TransactionType across the value passed to the hosted KeyboardFragment. I use listener.KeyboardListener, not the new app.listener.KeyboardListener, because the new one only declares onRewardEarned for rewarded ads.

dismissSelf calls X1() and the class overrides S0(). Both names are unclear and probably don't match anything BottomSheetDialogFragment exposes. That means the sheet may never close and the override may never be called. BaseFragment is moving to onResume and the other lifecycle names, so I use dismiss() and onResume() here too.

A test should confirm that dismissSelf really closes the sheet after a confirmation, and that resuming the sheet still reaches super.onResume().